When the phone or emulator pauses and then resumes the game, for example when its window is minimised and restored, the round in progress is thrown away and the game starts over from the title screen. A resume should keep whatever screen was showing, including a running round.

In startApp, the one-time setup runs only while currentScreen is null, and the comment says later activations should skip it. But the first thing the block does is assign currentScreen from Display.getDisplay(this).getCurrent(). On the very first activation nothing has been set as current yet, so that call probably returns null and the guard never closes. Every later startApp, such as after a host pause, then re-runs the whole setup. It creates a new SoundManager, reloads the fonts and builds and shows a fresh SplashCanvas over the round.

I want the guard to hold a real object once setup is done. So I assign currentScreen to titleScene after it is built and shown, at the end of the block, rather than asking the display. Other code may also update currentScreen, and that still needs a look. A test should start a round, call pauseApp and startApp through the emulator's MIDlet access, wait a little, and assert that the same PlayScene is still current.